The home classes carry leftover boilerplate. PlanExpenseHome.find() casts the result of super.find() to PlanExpense for no reason, and its monthly-expense loop uses a variable name, ppm, that doesn't match the type. DoHome casts an entity to HistoryManager just to set its history. This should be cleaned up for readability, with no change in behaviour.

In PlanExpenseHome.find(), the result of super.find() is cast to PlanExpense, then prepareExpenses() is called on it. The base home is probably generic over the entity type, so find() already returns PlanExpense and the cast is noise. I'll drop it and leave the prepareExpenses() call as it is. In the loop that sets super.instance as the parent of each PlanExpenseMonthly, the variable is called ppm. The other names follow the type, like pems, so pem fits. It's a local rename that only touches the loop header and body.

DoHome has the same kind of cast. It copies doit into a HistoryManager variable so it can call setHistory and getHistory().setOnPersist(mine). If Do already exposes those methods, which the compiler will confirm, I can call them on doit directly and remove the now-unused HistoryManager import. None of this should change behaviour, so I don't need a new test. Compiling and running the existing find and persist paths should be enough.